When an enemy is slowed partway along its path, it should continue through the remaining waypoints at a third of its normal speed. Right now the full-speed movement keeps running alongside the rebuilt slow path, so slowing doesn't reliably take effect and the enemy's movement becomes inconsistent.

In the slow-down branch of Enemy, when the enemy is neither slowing nor stopped, I add the slow sprite and set isSlowing. If nextPointIndex is still below points.length, I null out moveByPath and build a fresh MoveByPath from the current position through the remaining waypoints at a third of the speed. Nothing stops the action that is already running, though. Dropping the Java reference to moveByPath does not remove it from the node, so the full-speed path probably keeps driving the position while the slow one also runs. The two then fight over the position.

The fix is to call stopAction(moveByPath) before the reference is replaced. I stop only that one action rather than all actions, because other actions on the enemy, such as sprite effects, should probably keep running. Past the last waypoint nothing is rebuilt, so nothing needs stopping there. A test should check that a slowed enemy moves at a third of the speed and that the old path no longer advances it. The stop path (isStoping) probably needs the same look.